The checked-in Dagger members injectors for our dialogs and bottom sheets have fallen out of step with what the current Dagger version generates. Their static field setters carry no metadata naming the field each one writes. That makes them inconsistent with freshly generated code, and tooling that reads this metadata cannot tell which field a setter injects. Bring these injectors in line with the current generated form.

Today DealBottomSheetDialog_MembersInjector has three public static setters: injectAndroidInjector, injectCiceroneFactory and injectViewModelFactory. Each one writes its field on the instance directly, and none of them records which field it targets. The same gap appears in the sibling injectors for ConfirmPoliticsBottomSheetDialog, BlockedPapersDialog, ChoseAssignmentBottomSheet, CreditCardBottomSheetFragment, WelcomeFragment and others. Newer Dagger output tags each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. I could regenerate the files wholesale, but that would churn the hand-kept doc comments and formatting. The narrower fix is to add the import and annotate each setter, leaving the method bodies untouched.

The strings have to match the real package and field exactly. Here that means com.dortalix.aigenisexchange.ui.main.myaccount.deals.DealBottomSheetDialog followed by androidInjector, ciceroneFactory or viewModelFactory. The odd package spelling "reoprt" in the profile report injector has to be copied as it stands. Only the imports and the annotated setters change; the injectMembers flow stays the same. The other injectors changing alongside need the same treatment. A compile of the module, plus a check that each annotation string names an existing field, would pin this down.